The error-message builders in HttpResponseException each cast the result of the superclass's createFaultMessageElement to the generic type N. That cast appears to be redundant, and it clutters the code. It may also draw compiler or IDE warnings. I want the casts gone so the code is cleaner and stays warning-free, with behaviour unchanged.

Three private generic helpers in HttpResponseException each start by calling super.createFaultMessageElement(xmlProcessingContext) and casting the result to N. Two of them take a status line, one an httpclient StatusLine and the other the older commons-httpclient one. The third builds a plain error element. The argument is always a ProcessingContext<N>. So the superclass method is probably declared generically as well, returning the context's node type. If it is, the cast to N adds nothing and is just noise that the IDE flags as redundant. Before I drop the casts I still need to check the signature in HTTPException. If it returned Object or a raw type, removing the casts would break compilation rather than tidy the code.

The fix is only to delete the three casts and leave everything else as it is. The code then still calls setStatusLine and setExceptionMessage on the same element and returns it. I'm not adding a @SuppressWarnings annotation, because that would hide a cast that isn't needed in the first place. No behaviour changes, so there's nothing new to test. A clean compile and the existing exception-serialization tests passing should be enough.